The Kotlin community fragment no longer fits the rest of the app. It still imports the in-house pull-to-refresh package, an adapter class name, an `account` field on `MpApplication` and a Glide entry point that the other screens now use differently. Those screens have moved to the cube-sdk pull-to-refresh views, `MpApplication.userInfo` and the plain Glide API. The fragment needs to build against the current project and behave as before. Pull-to-refresh should still replace the list instead of appending to it. Banner images should load center-cropped. A placeholder user should still appear when nobody is logged in.

Today `CommunityFragment` wires everything to names the rest of the project has dropped. It imports `PtrClassicFrameLayout` from `com.quariro.myplan.view.ptr`, and its anonymous `PtrHandler` uses that package for `PtrFrameLayout` and `PtrDefaultHandler` too. It builds its list with `ChallengeAdapter`. `loadChallenges` reads the current user through `MpApplication.account`. The banner's `GlideImageLoader` calls `e_2.b(context).a(source).c().a(view)`, and those member names are unclear to me. The Java screens I am touching alongside it, `PlanNewAct`, `PlanAct` and `CommunityFrag`, already import from `in.srain.cube.views.ptr` and read `MpApplication.userInfo.user`. `CommunityFrag` loads its banner with `Glide.with(c).load(path).centerCrop().into(img)`. The fragment has to follow the same conventions or it won't compile with them.

The fix is to repoint each reference rather than keep old shims around. For the pull-to-refresh views I switch to `in.srain.cube.views.ptr` everywhere in the file: the `findViewById<PtrClassicFrameLayout>` lookup, the `PtrHandler` object, both override signatures and the `PtrDefaultHandler.checkContentCanBePulledDown` call. In Kotlin `in` is a keyword, so the package segment has to be backticked in the import and in each fully qualified name. I could import `PtrHandler`, `PtrFrameLayout` and `PtrDefaultHandler` instead. But the handler already spells out full names, so I keep that style and only change the package. I still want to check that the cube version of `checkContentCanBePulledDown` accepts the nullable `recyclerView`, and that `setLoadingMinTime` exists on its `PtrClassicFrameLayout`.

For the user, `MpApplication.account` becomes `MpApplication.userInfo` in both the null check and the else branch. The condition keeps its order: token empty, then `userInfo` null, then `userInfo.user` null. Each of these falls back to the placeholder `UserInfo` with nickname "测试号" and signature "按计划进行". Only the field name changes, so the short-circuit still guards the dereference.

The adapter becomes `ChallengeDataAdapter`, both for the `adapter` field type and for the construction in the view setup. I assume its constructor takes the same context and list as before. That needs a look, along with whether `HeaderAndFooterRecyclerViewAdapter` accepts it the same way. For the banner I replace the unclear chain with `Glide.with(context).load(source).centerCrop().into(view)`. This matches what `CommunityFrag` now does and makes the center crop explicit. `displayImage` gets a nullable `context` and `view`, and I should check how the Glide overloads the project links handle those from Kotlin.

A few things stay as they are. The `onRefreshBegin` path still clears `challenges` before reloading, so a refresh does not stack another sixteen items onto the old ones. The page size and starting total remain 10. The minimum loading time remains 1000 ms. I'm not changing any behavior here, only the bindings, so the fragment should act just as it did against the old names.

For tests, the first check is that the module compiles with the fragment included, since that is the actual failure. Beyond that, a fragment test should cover three things. With an empty token, or with no `userInfo`, every generated `ChallengeInfo` carries the placeholder user. With a logged-in `userInfo.user`, that user is used instead. Triggering a refresh leaves the list at one batch rather than two. A quick manual look at the banner should confirm that images load and are center-cropped.